In the replay track detail screen, the seek-bar progress handler and the end of the setup code each store a value in a local variable that is used exactly once on the next line. These temporaries add noise to simple code. The code should read more directly, with no change in behaviour.

When the seek bar moves, the progress callback checks that trackPoints is not null and that its size is greater than progress. The comment above that check explains why: the bar's max equals the point count, so progress can be one past the last index. After the check, the callback puts trackPoints.get(progress) into pointAt and passes it to mapView.showPoint along with playing. At the end of setup, getIntent() goes into a local intent that is only handed to requestTrackData. Neither variable makes anything clearer, so I will inline both calls.

I keep the guard and its comment exactly as they are, because they prevent the off-by-one read. Inlining does not change the order of evaluation or any argument, so the behaviour stays the same. Nothing outside this file needs to change. No new test is needed, but a test that drags the seek bar to its max would confirm the guard still works.